ComposableSlotLambda kind 1 is an icon button, and its icon slot has no content to point to, so that kind cannot be put together. Nothing is known about what the icon drew. It should render nothing, the same way a lost button label shows no text.

ComposableLambdas already has a lostLabel for button labels whose text is gone. It is a ComposableFunction with key 0, tracking off, and the Function3 cast to ComposableLambdas::none, so it composes nothing. The icon button in ComposableSlotLambda kind 1 needs the same kind of empty slot. I could reuse lostLabel, but an icon is not a label, and that name would mislead whoever reads kind 1. So I am adding a separate iconContent field built the same way, with a doc comment that ties it to kind 1. Both fields share none, so neither one can draw anything by accident.

The rest of kind 1 and other ComposableSlotLambda kinds change alongside this. Its click becomes CombinedProvider, a LostAction over its two text states. The chips list gets PrimaryValueAction and SecondaryValueAction. The sale price row reads FormState.title and date, plus the StockStrings2 aliases. Nothing builds kind 1 any more, so a test should only check that iconContent emits no UI when invoked and that kind 1 can be assembled with it.